The parcel tracking screen builds its spinner adapter from a layout resource in the Facebook SDK's generated R class. It should not. It works only while that library keeps re-exporting the appcompat layout. The screen should use the app's own resources so it does not break when the Facebook dependency changes.

Right now ParcelTrack builds its ArrayAdapter and sets the dropdown view using com.facebook.R.layout.support_simple_spinner_dropdown_item. That layout is not the Facebook SDK's own. It is an appcompat resource that shows up in the library's R class only because of transitive resource merging. Several other activities do the same thing. They reach through com.facebook.R for ids like title, time, search_src_text and search_close_btn. The messaging service goes the other way and fully qualifies com.work.stctravel.R. This probably came from IDE auto-import picking the wrong R class.

The fix is to refer to the app's own R everywhere. Merged library resources appear there too, so the same ids and layouts should still resolve. I will use the unqualified R, not a fully qualified app R, so each file stays consistent with its other references. For ParcelTrack I need to check that R resolves to the app package here and that support_simple_spinner_dropdown_item is available through it. A build plus a quick run of the spinner should confirm this. The tracking options should still display and open as a dropdown.